This apply-request row holder is typed against helpers with unclear names: n_2 for the bound data, l_2 for the click callback, and i_2.f for the "data" null check. Readers cannot tell what these types are, and callers cannot easily pass an ordinary Kotlin lambda as the row-position callback. The holder should use the standard Kotlin Unit, function and null-check types, consistent with the other view holders and executor initializers being moved the same way. Behaviour must stay identical.

Right now ApplyRequestViewHolder extends BaseViewHolder<n_2>. It stores the callback in a field typed l_2<Integer, n_2> by casting the l_2<? super Integer, n_2> it receives. The generic bind(int, Object) casts the object to n_2 and hands it to bind(n_2, int). That method calls i_2.f(unit, "data") and then sets the title label: position 0 reads as a meeting request and every other position as a visit. The opaque names hide that the data is simply Unit, the callback is a one-argument function, and the check is a parameter null check. I will switch to kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not wrapping these in new local aliases, because that would keep the same indirection under different names. PasswordInputViewHolder and the executor initializers are moving in the same step, where Lambda replaces j_2 and invoke replaces q.

The constructor keeps its unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit>. That is harmless because the holder only ever passes an Integer. The adapter or whatever builds this holder probably still passes an l_2-typed callback, so it needs a look and probably has to move too. Otherwise the constructor signature will no longer match. BaseViewHolder's callers may also need a look. A test should pin down three things: bind(Unit.INSTANCE, 0) yields the meeting-request label, any other position yields the visit label, and a null data argument still throws with the "data" parameter name.